The composable lambdas in SwitchLambda4 don't work against the Compose runtime. They cast the incoming composer object to project-local scope types rather than the runtime's Composer, and they call shouldExecute with the flag bits first and the "parameters changed" boolean second. That order doesn't match the runtime's signature. Every branch that receives a composer (the content cases, setContent and the dispose/show default) should take the runtime Composer directly and ask it whether to run or skip, with the same skip rules as today. Until then these lambdas can't be compiled or invoked against real Compose.

Today each composable branch of invoke (cases 0, 1, 2) casts obj to ComposeScope and then down to ComposeScopeImpl. It reads the change flags from obj2 and calls shouldExecute(intValue & 1, (intValue & 3) != 2). The body runs when that returns true. Cases 3 and the default branch pass obj, cast to ComposeScope, into ComposeSetContent.setContent and ComposeDispose.show. So the whole class is typed against a local scope abstraction, not the androidx.compose.runtime Composer that actually arrives as the first argument.

The root problem is that mismatch. At runtime the object is a Composer, and the call sites meant to use the runtime's shouldExecute expect the boolean first and the bit-0 int second. Passing them in the current order won't resolve against that method. The cast to an Impl class also ties us to a concrete type rather than the interface. The sibling lambdas (ScopedCallback, ComposableLambdaWrapper, ItemListRenderer, ComposeLambda7) are moving to the same form, including ComposableLambdaWrapper's shouldRun becoming shouldExecute. This class should follow suit so the project is consistent.

I'll import androidx.compose.runtime.Composer and cast obj straight to Composer. The second cast becomes a no-op, but it's harmless and keeps the local names intact. I'll swap the arguments to shouldExecute((intValue & 3) != 2, intValue & 1). I'm deliberately not keeping ComposeScopeImpl and adding an adapter method with the old argument order. That would preserve a second abstraction over the runtime for no gain, and it would diverge from the other lambdas. The semantics must not move: bit 0 still goes through as the int, and the boolean is still false only when the low two bits equal 2. The comment above case 0 already describes exactly that, so it stays accurate.

Other things need checking. The callees now receive a Composer, so the composer parameter of ComposeHelper.content, DlnaComponents.content, ComposeSetContent.setContent and ComposeDispose.show must accept Composer. Those probably change alongside this class and still need a look. Case 2 reads a measure policy, key hash, local map and modifier before startRoot. Whatever it calls on composer3 there must exist on the Composer interface, not only on the old Impl type, so I'll go over that block carefully. The else branches should keep compiling against Composer as well.

A test should pin down the flag handling for each composable case. With flags 2 the content must be skipped. With 0, 1 and 3 the content must run, and bit 0 (0 or 1) must be forwarded as the int argument. Asserting the exact arguments shouldExecute receives, boolean first, catches any future reordering. For cases 3 and default, a test should confirm the Composer reaches setContent and show unchanged, along with the lambda from ComposerUtils.getLambda(1).